The repayment-history list does not line up with the rest of the app. The presenter, the view and the service callback each expect a different paged result type. Also, the list is queried with the customer id and loan id, which is wrong. The screen should query with the contract's loan id and use the same response envelope as every other backend call. Paging should keep working.

Right now RepayListPresenter imports page.PageResult and its callback takes PageResult<List<TransactionInfo>>. RepayService's RepayListCallback declares PageData, and RepayListActivity imports response.PageResult. These are three different types for one payload, so the presenter's override and the view hand-off cannot agree. ApiService returns everything as BaseResponse, so that is the type to standardise on. I'd rather do that than add an adapter between the paging classes.

The presenter change itself is small. I swap the import and the parameter type, and keep the isViewAttached guard that passes the whole object through to RepayListView. The activity needs the same switch. It also reads BaseResponse.PageInfo for the last-page check, which is info.getTotal() <= info.getPageNo() * info.getPageSize(), so BaseResponse probably needs that nested type, and I should check. The activity's calls change to pass getLoanId() and an empty contractNo. A test should check that a null response or null data makes the screen decrement pageNo, and that the last-page check still ends loading.